The list callback interfaces have meaningless numbered names such as BaseListCallback4, BaseListCallback3, BaseListCallback9, BaseListCallback10 and BaseListCallback12. A reader cannot tell what each one is for. They should be renamed after what they serve, for example the shopping-cart list, pay classes, the eight icons, categories and guess-you-like. Behaviour must stay exactly the same.

MessageCountLoader has an overload of loadMessageCount that takes a BaseListCallback4 and hands it to loadList. MessageListListener and MessageListErrorListener then dispatch on the callback's runtime type. A MessageListCallback gets onMessageList or onMessageListError. A BaseListCallback4 gets onSuccess9 or onError20. Anything else falls through to BaseListCallback. The number 4 says nothing. The implementers are ListFragment, the shopping list, and PkConFragment, so I'm naming the interface CartListCallback. I'm only renaming, not merging it with BaseListCallback, because its methods onSuccess9 and onError20 differ and the implementers already rely on them.

Every import, implements clause and instanceof cast must move to the new name together, or the build breaks. There are also other uses of BaseListCallback4 that I still need to search for. The order of the instanceof checks must stay exactly as it is so dispatch doesn't change. The other numbered callbacks get the same rename. No new behaviour needs a test. A successful compile, plus a check that ListFragment still receives onSuccess9 from loadMessageCount, is enough.